In the ViewBinder classes for the release screens (ReleaseInfoActivity and ReleasePayActivity, among others), every place that stores a clicked view for later unbinding first casts `unbinder` to `InnerUnbinder`, e.g. `((InnerUnbinder) unbinder).cityView = view`. The cast is repeated on every click-bound view. It is noisy and hides the simple intent of each line. If the unbinder's type ever changed, it would also fail only at runtime instead of at compile time. I want these assignments written directly against a properly typed unbinder. Binding, click handling and unbinding must behave exactly as they do now.

Right now the bind method in ReleaseInfoActivity$$ViewBinder handles each click-bound view the same way. It looks up the view with `finder.findRequiredView`, casts it into the target field where there is one, and stores it on the unbinder. Then it attaches a `DebouncingOnClickListener` whose `doClick` calls `onViewClicked`. Every store goes through `((InnerUnbinder) unbinder)`. That covers `cityView`, `areaView`, `addressView`, `uploadView`, `moneyLayoutView`, `lostTimesLayoutView`, `positionLayoutView` and `goodsTypeLayoutView`. ReleasePayActivity$$ViewBinder does the same for `payAliLayoutView`, `payWechatLayoutView` and `payBalanceLayoutView`.

The casts are needed only because the local `unbinder` is probably typed more loosely than the object it holds. It is most likely the general unbinder type returned from a factory method, while the fields live on `InnerUnbinder`. The object is always an `InnerUnbinder` in practice. So each cast is pure ceremony, and it moves a type guarantee from the compiler to runtime. A mistyped unbinder would surface as a `ClassCastException` on the first bind, not as a build error.

I want one well-typed variable instead of a cast at every use. The bind method can then write `unbinder.cityView = view` and so on. I could keep the loose declaration and add a single typed local beside it. That would leave two names for the same object, though, and the next person editing the file would have to pick one. Typing the existing `unbinder` as `InnerUnbinder` where it is created is cleaner. The assignments then need no cast, and a wrong type fails the build.

Before relying on that, I need to check the lines above these hunks, specifically how `unbinder` is declared and what creates it. If a factory like `createUnbinder` returns the base type, I have to narrow its return type or the declaration for the casts to go away. If any subclass of these binders overrides that factory, its override must return an `InnerUnbinder` or a subtype too. I also need to check what the method hands back at the end. Returning an `InnerUnbinder` where the base type is expected is fine, so callers should not notice.

The same pattern almost certainly appears in the other ViewBinder classes in the release package and elsewhere. I want them all updated the same way, so the casting style does not survive in half the files. Each `InnerUnbinder`'s unbind logic reads these fields to clear the listeners and null the views. That logic must stay untouched, because only the way the fields are written changes.

For verification, the first check is that the project compiles with no remaining `(InnerUnbinder)` casts in these binders. Beyond that, a test should bind ReleaseInfoActivity and ReleasePayActivity. It should confirm that tapping each bound view, such as the city, area, money layout and each payment layout, still reaches `onViewClicked`. It should then call unbind and confirm those views no longer carry click listeners and the target fields are cleared.